Every Robolectric test class has to remember its own teardown: waiting for plan background tasks to finish, and forgetting the last "finish" tap. A class that forgets leaks tasks or stale state into the next test. Tests should start clean without each class opting in.

In this file, StyleListsTest has an @After method, letThePageTasksEnd, that calls Plans.settle() so the comment and past-plan page tasks end before the next test. PlanDetailTest repeats this for its dynamics tasks. PlanEditorTest clears the static lastClickTime in AppNavigator because the tap is kept across tests while their clocks start over, so the next test's first tap could be dropped. Because each class carries only the cleanup its author thought of, a new class that starts those tasks or taps "finish" inherits whatever the previous test left behind. I want one shared hook that does both jobs after every test, probably run from the test setup the project already shares, and then delete these per-class methods and their now-unused After imports.

The shared cleanup has to run while the Robolectric main looper still exists, since settling probably needs it. It must also be harmless for tests that never start a plan task. A good check is a test class with no teardown of its own: its first "finish" tap should count, and no task left by an earlier test should reach it.